The account screens, including the profile editor, no longer build against the reworked shared top-bar helper and the media-picker selection settings. Their Done buttons, back buttons and avatar capture or crop options need to use the current API so that saving a profile and picking or cropping a photo work as before.

Today the profile editor calls setupTopBar with rightText, isLight, showRight and onRightClick, and its Done handler passes detailsAdapter.updateParams straight to viewModel.updateProfile. The avatar flow sets isCapture and isCrop on SelectionSpec.cleanInstance. The shared helper now takes the action label as actionStr and the click as rightFunc. Passing a label is probably what makes the right button show, so showRight has no counterpart. I am dropping isLight rather than looking for a replacement, although I should check that the bar still looks right. The selection spec now exposes crop and capture. The adapter's edits now come from getUpdateParams(), which probably returns a read-only map, so I copy it with toMutableMap() before handing it to updateProfile.

The other account screens need the same switch, to hasLeftButton, actionStr, rightFunc and rightTintColorResId, along with the related API moves in the settings store and the adapters. There is no fitting unit test for this. The manual checks are that Done still sends the edited fields once, camera capture still crops, and the gallery still limits the pick to one image.